The two-value pair type, which holds `p` as first and `q` as second, still goes by the opaque name `ab3` across the codebase. Readers of code like the ledger balance lookup cannot tell what it is without opening the class. Give it a descriptive name everywhere it is used, with no change in behaviour.

In LedgerOperation, the balance lookup declares `balanceRow` as an `ab3` and fills it from the farmer cursor with the `balance` value and the nullable `oldest_unpaid_at` value. The class comment says it is kotlin.Pair with `p` as first and `q` as second, but the name tells a reader nothing. I am renaming the class itself to KotlinPair, since that is what it represents. It still extends the app's Pair, so code that treats it as a plain Pair keeps working. A wrapper or alias would leave two names for one thing, so I am not doing that.

Every reference has to move with it. That includes constructor calls, generic casts such as `(ab3<?, ?>)` in ReportRoute and KindPickerContent, the array in SupplierFormSections, the cast in FlowStep, and comments in StringResources and ShopMapper that name the type. Fields `p` and `q` stay as they are. Any code reference I miss breaks the build, so compiling the whole project is the main check. It is probably worth a broad search as well, since more files change than the ones I have open. Existing tests should pass unchanged.